The compare-teams screen authorizes its request with the access token, while other screens use assorted accessors (user token, plain token, user access token) for their team calls. All of them should send the same login token so authentication behaves consistently. Tapping a match note should also follow the note's link from this screen, as it does on the team screens.

Right now CompareTeams builds its GeneralApiClient through ServiceGeneratorNew on every call and passes "Bearer " plus userSharedPreferences.getAccesstoken() to getcompareteamsdata. The sibling activities each read a different accessor: getUsertoken, getToken, getUserAccessToken. So which token the server sees depends on which screen made the request. I am moving this call, and the others, to getLogintoken. I am not adding yet another per-screen accessor. Whether the other accessors can then be retired still needs a look elsewhere. The retry toast and the failure handling stay as they are.

For the note tap, I am adding a static onNoteActionClick(CompareTeams, NoteModal, matchid, contestid, View) to each activity. It forwards note.getImg_type(), the match id and the contest id to the activity's existing onclickHorizontal. The View argument goes unused. A NoteActionClickListener probably calls it, so I should check how that listener is wired. Tests should check that the Authorization header carries the login token, and that a note tap passes the note's img_type through unchanged.